The home-screen titles binder still depends on the old `app.auth` and `app.util` locations and on an unclearly named helper, `io.sentry.config.a_2.v`, to find a button's icon. It should use the app's current packages and a clearly named icon lookup, so the home code resolves consistently.

Today `HomeTitlesBinder` imports `HomeTitlesConfig` from `app.auth` and `AppLog` from `app.util`. It loops over the item's TextViews and sets each to visible (0) or gone (8) according to `showTitles`. If the view is not an ImageView itself, it gets the icon view from `io.sentry.config.a_2.v`. That name tells a reader nothing. The same call shows up in `ContentDescriptions`, in the titles observer, and in the theme 1 activity. The data classes have moved to `com.pelmedor.app.iptv.data`, and logging now comes from `logging.AppLog`. This binder has to follow both moves so it compiles against the same `HomeTitlesConfig` the refresh observer builds.

I'll change the imports and route the icon lookup through `HomeIconBinder.firstImage`, the helper the other call sites also use. A local helper is possible, but one shared lookup keeps the content descriptions and the title binding aimed at the same ImageView. The null check after the lookup stays, so a view with no image still returns early. I still need to confirm that `firstImage` can return null and searches the same way the old helper did. A test should cover three cases: an ImageView passed directly, a container with a nested image, and a container with no image.